When the wireless unit reports zero output channels, the serial scan list still shows channels 0 and 1 instead of an empty list. A count of 0 should show no channels at all, so users aren't offered channels that don't exist.

Right now the presenter builds the channel list by passing Range.between(1, inputCount) to ParameterSetBuilder.createItemsForRange for IoType.WIRELESS_INPUT_OUTPUT, then hands the result to the SerialScanView. The existing comment already admits the flaw: Range.between orders its two ends, so a count of 0 becomes the range 0 to 1. Two phantom channels appear, one of them channel 0, which falls outside the intended 1-to-count numbering.

The simplest fix is to skip building items when inputCount is not positive and leave channels as the fresh empty list, so showDevices still runs and clears the display. I'd rather not change Range.between's ordering or ParameterSetBuilder, because other callers probably rely on that behaviour. A negative count gets the same guard. Tests should check that a count of 0 produces an empty list, that 1 gives only channel 1, and that 8 gives channels 1 to 8.